After a user adds a repair request, pays for one or evaluates one, the housekeeper screen still shows the old rows. They only change after a manual refresh or after leaving and coming back. The screen should update on its own whenever a repair changes, so residents see the current state right away.

HousekeeperFragment already has an EventBus subscriber. It takes a string event and calls getHouseKeeperData when that string is "notify_housekeeper". It also has a refresh method that reloads its rows. Nothing tells it when a repair record changes, so the rows it builds from repair data go stale. The repair side is getting a RepairEvent that is posted when a repair is added, paid or evaluated. The repair list fragment will subscribe to it too, and it needs open() overridden to true, probably so BaseFragment registers it on the bus. This fragment already handles string events, so it is probably registered already. That should be confirmed.

I could post the existing "notify_housekeeper" string from the repair screens. A typed event is clearer, though, and the repair list shares it. So I add a second onEvent overload taking RepairEvent on the main thread, and it calls refresh() instead of getHouseKeeperData, so the reload path stays the same as a normal refresh. A test should post a RepairEvent and check that the fragment reloads its data on the main thread.